The chart list adapter's onBindViewHolder uses names that say nothing useful. date_string holds a parsed Date, not a string. date1 holds the raw date text. A plain `date` holds the first day of the month. Anyone reading the holiday check for the "Desawar"/"Golden Temple" rows (last day of month) or for all other rows (first day of month) has to trace each variable to learn what it holds. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chart screen.

Right now onBindViewHolder declares a Date named date_string and a String named date1. In both branches it parses the row's yyyy-MM-dd text into date_string and loads it into a Calendar. The "Desawar"/"Golden Temple" branch compares the formatted row date against a lastDayOfMonth value. The other branch sets DAY_OF_MONTH to 1, stores the result in a variable called `date`, and compares the formatted strings. When they match, the holiday view is shown and constraintLayout and liveflag are hidden. The logic is fine; the names are the problem. date_string holds a Date rather than a string, date1 is just the input text, and `date` is too generic to show it is the first of the month.

I'll rename date_string to rowDate, date1 to dateText, and `date` to firstDayOfMonth. The new name pairs with the existing lastDayOfMonth in the other branch. I'm keeping this a pure rename. I could also hoist the duplicated parse-and-format code out of the two branches, or pull out the repeated title check. But folding a refactor in with the renames would make it harder to confirm that nothing changed in behaviour. The existing comments about day-of-month arithmetic and comparing dates as strings stay accurate under the new names, so they stay as they are.

Edge cases keep their current handling. If parsing throws ParseException, rowDate stays null and calendar.setTime gets null, the same as before. The rename doesn't fix or worsen that, and it probably deserves separate attention. Each rename has to cover every use, including the sdf.format calls in both comparisons. Otherwise the build breaks, or it refers to the wrong variable if a stale name still resolves. The same cleanup is under way in the chart fragment, the progress dialog's show method, the ChartModel setter and the chart API method name. Callers of the renamed non-local methods need to be checked across the project.

A test should fix the current behaviour in place. A "Desawar" or "Golden Temple" row dated on the last day of its month should show the holiday view. A row with any other title dated on the 1st should show it too. Rows on other days should not show it. February in both leap and non-leap years should be covered for the last-day branch.